The drawer toggle in the profiles screen's binding class is typed as a plain View, even though the layout declares it as an AppCompatButton like the add-profile button. Fragment code that wants button behaviour has to cast, which is clumsy and brittle. The binding should expose drawerToggle with its real button type so it can be used directly, consistent with btnAddProfile.

FragmentProfilesBinding keeps drawerToggle as a View. Its bind method fetches it with ViewBindings.findChildViewById using R.id.drawerToggle and passes it to the private constructor, whose parameter is also View. btnAddProfile is already typed as AppCompatButton. The mismatch probably comes from the layout element for drawerToggle having been changed to an AppCompatButton while this binding class kept the old type. That should still be checked against the layout XML, because if the element is not actually an AppCompatButton, narrowing the type would fail at runtime when the binding is inflated.

The fix is to use AppCompatButton in all three places: the field, the constructor parameter, and the local variable in bind. findChildViewById is generic, so the local variable's type drives inference and no explicit cast is needed. The null check and the missingId break stay as they are. I could leave the field as View and cast at each call site, but that repeats the cast everywhere and hides the real type. Callers that only use View methods keep compiling. A test should inflate the profiles layout and bind it, then assert that drawerToggle is non-null and is an AppCompatButton.